The helper that posts a Sharifmehr payment order on behalf of PremiumViewModel cannot be used. It is private to its own file, so the view model cannot call it. It also writes to the view model's underscore-prefixed state and depends on resource and error-message types it never imports. Order posting should work again and report loading, success or error as before.

At present, postOrderToSharifmehrWork is a private top-level extension on PremiumViewModel. Kotlin limits a private top-level function to its own file, so PremiumViewModel can never reach it. The body writes to _lastOrderData, which is probably a private member, and an extension function cannot see private members. It also uses ResourceLoading, ResourceSuccess, ResourceError and errorMessageTryAgain without importing any of them. The logic itself is fine: post Loading, call repository.postOrder, post Success with the body or Error with the raw message, and on any throwable log it and post the try-again message.

I will make the function internal so the view model can call it. I will rename it with the Routine suffix that the sibling helpers now use, point it at lastOrderData, and add the imports. The flow stays the same. PremiumViewModel has to expose lastOrderData at internal or wider visibility and call this routine, probably from viewModelScope; that still needs a look. A test should pin the Loading-then-Success sequence and the error path on a thrown exception.